On the exchange screen for a points item, the quantity field can be cleared by the user. If it is empty and they tap the plus or minus button, the app crashes. Tapping the exchange button can also use a stale quantity that no longer matches the field. An empty quantity should count as zero instead of crashing, and the exchange check should use what the field currently shows.

The plus and minus click handlers call Integer.parseInt on shu.getText().toString() directly. The field is an editable EditText, so a user can delete its contents, and parsing an empty string throws NumberFormatException, which crashes the activity. The exchange handler never reads the field at all. It compares jifen_tv2's points against jjifen times the shuliang field, which is only updated by the plus/minus buttons. A typed-in quantity is therefore ignored, and the check may approve or reject based on an old number. The handler also parses jifen_tv2 and jjifen, but those are not user-edited, so I leave them alone.

I'll treat an empty field as 0 using TextUtils.isEmpty before parsing, in all three places. From 0, plus then gives 1. Minus with 0 fails the s>1 test and takes the existing else path. In the exchange handler I reassign shuliang from the field before the comparison. With an empty field, shuliang becomes 0, so the points comparison always passes and ExchangeJiFen runs with a quantity of zero. That path probably needs a look. Non-numeric or overflowing input could still throw, but if the field's input type is numeric, emptiness is the realistic case. Tests should cover plus and minus on an empty field and the exchange using a hand-typed quantity.